Across the inspection list screens and the checklist answer dialogs, views are shown and hidden by passing raw numbers such as 8 and 0 to setVisibility. Some call sites carry comments explaining that 8 means gone and 0 means visible, and others carry no comment at all. This makes the code hard to read and easy to get wrong, for example by mixing up gone with invisible. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly the same: the empty-state text, the list, the dashboard and the answer containers show and hide as they do now.

This callback rebuilds the inspection list in two branches, one for the local list and one for the online list. In each branch, when the list has rows, it builds an InspectionRecyclerAdapter with a callback routed through $6$1 or $6$2, hides the "no records found" text, shows the RecyclerView and attaches the adapter. When the list is empty, it does the reverse. All four visibility pairs pass literal 8 and 0. Only the first pair has a comment explaining what those numbers mean, so a reader of the online branch or of either else branch has to remember the mapping.

The fix is to name the constants: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These are compile-time int constants on android.view.View with exactly those values, so the bytecode and runtime behaviour do not change. The only real risk is a slip in the substitution itself. I need to keep GONE and INVISIBLE apart. INVISIBLE is 4 and still takes up layout space, and nothing here uses it. I also need to keep each pair in the right direction: in the branches with rows, the empty-state text goes to GONE and the list to VISIBLE, and in the else branches the reverse. Once the constants carry the meaning, the comment about 8 and 0 is redundant and should go rather than be left to drift.

I did consider something the code itself suggests. The same show-list/hide-empty pair repeats twice here and again in the $37 callback, so I could add a small helper on the fragment that toggles both views from one boolean. I am not doing that now. It would move logic across several classes that reach into the fragment through static accessors, and it would blend a readability change with a structural one. Named constants alone solve the reported problem and keep this edit easy to check.

The same pattern appears in many sibling classes, and they all need the same treatment so the codebase is consistent. These include the scroll listener in $10 that toggles the entity details layout, the search hint in $11, the $37 web-service callback, the dashboard runnables in $1$1 and $42$1, and the checklist answer dialogs: the reset-slider and delete-answer listeners and the slider answer click listener, which hide attachment layouts. Wherever a class does not already import android.view.View, it needs that import. This file still needs a look to confirm that View is imported, because its import block may not include it yet. Some sibling comments should keep their intent but lose the number, for example "Hides the hint and expands the search view". Comments that exist only to decode the number should be deleted.

Some edge cases stay as they are. The online branch still loops from index i over getOnlineInspectionList, and the local branch still matches by local schedule id. Neither piece of logic is touched. The progress dialog cancel in $37 still runs in both branches. I am only changing the argument expressions passed to setVisibility.

For tests, the useful check is behavioural and independent of how the constants are spelled. With an empty local or online list, the no-records text view should report VISIBLE and the RecyclerView should report GONE. With a non-empty list, the reverse should hold, and the adapter should be attached. A similar check on the delete-answer dialog should confirm that the container ends up GONE. Those assertions should pass the same way before and after the rename, which is the point.